When switching campus and the places fetch fails, the app stays stuck. The progress dialog never goes away, and distance and marker updates stay frozen. It should dismiss the progress, resume normal location handling, and tell the user the server could not be reached.

When the campus changes, the code closes the info window, turns tracking off and sets campusUpdating to true. While that flag is set, onLocationUpdated skips distance and marker updates. Nothing in this class clears it. The places request's onError is empty, so a network failure leaves the progress dialog on screen and the flag stuck at true. The screen is blocked and location updates are ignored for good. The success path ends in restartForCampus, which replaces the activity, so the flag only resets if the fetch succeeds.

I'll fill in onError. It dismisses progressDialog, resets campusUpdating to false, and shows a simple AlertDialog saying the server couldn't be reached. The flag's comment needs to say that a failed fetch now clears it. The StudentVipClient request that follows probably has the same gap, and that still needs a look. A test should simulate going offline during a campus switch. It should check that an error dialog appears, that the progress dialog is gone, and that a later location fix updates distances again.